Some spots in the chat screen class are harder to read than they need to be. switchDisplayable stores the Display in a local variable that is used once and never again. The places that fill or update the messages list with a contact's displayName wrap that expression in extra parentheses, and the "قراءة" branch wraps a cast the same way. None of this changes what the code does, but the stray brackets make the argument lists hard to scan. I want these spots tidied up, with behaviour left exactly as it is now.

switchDisplayable takes an Alert and a Displayable, gets the Display for Jarc's MIDlet, stores it in a local d, and calls setCurrent(displayable) on it. The alert argument is not used. The local adds nothing, so I can chain the two calls into one statement and get the same effect. I am not going to start using the alert here, because that would change which screen the user sees.

In the list code, each append or set call passes a displayName built as a ContactInfo cast of contactList.elementAt(i), wrapped in one more pair of parentheses than the cast and field access need. The "قراءة" branch has the same pattern around the cast of elementAt(selectedIndex). Removing the outer pair keeps evaluation order and types the same, because field access binds tighter than the cast, so the cast only applies first while it is parenthesised, and that inner pair stays. A bigger cleanup would use the local info that each loop already holds instead of casting elementAt(i) a second time. That would be tidier, but I am keeping the doubled lookup so this stays purely a syntax cleanup. The comments about rows and contactList staying in step, the string match on the row label, and the decimal-index match in the update loop all stay untouched.

The edge cases are the same before and after. An empty contactList adds no rows. An updateString that does not match any index, such as "03", changes nothing. info.isDefault still decides between a null image and "50.png". Nothing else in the class should need to change, although other callers of switchDisplayable probably deserve a quick look to confirm they don't expect the alert to be shown. A test should check that the list rows, labels and icons match contactList after append and after set, and that switchDisplayable makes the given displayable current.